Android Studio and lint flag a string of "redundant cast" warnings across the music player's main screen and its song list adapter. Every `findViewById` lookup casts its result explicitly, even though the lookup already returns the right view type. The album id used to build the album-art URI is also held in a boxed `Long`, only to be unboxed right away. I'd like these warnings gone so the code reads cleanly and real problems aren't buried in noise. Playback, the song list, album art and ad loading must behave exactly as they do now.

In `MainActivity`, `initializeViews` looks up the coordinator layout, toolbar, title and duration text views, song image, seek bar and seven image buttons, and casts each result to its concrete type. `loadAllAds` casts the banner `AdView` the same way. The two dialogs cast `dd.findViewById` results for their `AdView`s and the `rvSongs` RecyclerView. `SongsAdapter`'s view holder does the same for its five row views. Each cast only restates the declared type of the field or local it is assigned to.

These casts come from a time when `findViewById` returned a plain `View`. Now it is generic, returning `<T extends View> T`, so Java infers the target type from the assignment and the cast adds nothing. That is why the IDE marks them redundant. The generic form on `Activity`, `View` and `Dialog` probably depends on the compile SDK being recent enough. The build must already compile against such an SDK for the warning to appear at all, but I still want to check the compile SDK setting before relying on it. The compile SDK matters here, not the min SDK. The cast is still performed implicitly at runtime, so removing it changes nothing on older devices.

My plan is to drop the casts and let inference do the work. For the locals in the dialogs, `mAdView`, `mAdView1` and `rvSongs`, the declared type is still written on the left, so inference has a target. I am not switching to `var` or anything else. That would need a newer Java level and would hide the types. The fields keep their declared types, so every assignment still has an exact target. If a layout id ever pointed at the wrong widget, the failure would still surface as a `ClassCastException` at the same assignment, only now from an implicit cast.

For the album id, both `MainActivity`'s artwork code and `SongsAdapter.onBindViewHolder` store `getAlbumId()` in a `Long`. That value then goes straight into `ContentUris.withAppendedId`, which takes a primitive `long`, so it is unboxed anyway. Declaring it `long` removes a pointless box. It also makes the unboxing happen at the assignment instead of at the call. If `getAlbumId()` returns a primitive, nothing changes. If it returns a boxed `Long` that can be null, the `NullPointerException` just moves up one line, and the outcome stays the same. I still need to check the model's getter to be sure which case applies. The adapter carries a comment warning that the album id is unboxed at the `withAppendedId` call. That comment no longer describes the code once the local is a primitive, so it should go rather than mislead. The nearby comment about the duration's `NumberFormatException` and the `df_image` fallback still hold, so I leave them alone.

Nothing else in the files needs to change. The click listeners, the disabled-until-`FetchSongs` controls, the Glide call with its `df_image` error fallback and the `AdRequest` building all stay as they are. The imports of the concrete widget classes are still needed, because the fields and locals are declared with those types. The same cleanup may apply to other activities or adapters in the project, and I'll search for `findViewById` casts elsewhere to keep things consistent.

This is a behaviour-preserving cleanup, so testing means making sure nothing moved. The project should compile with the redundant-cast warnings gone from these two files. On a device, the main screen should bind every control, play and seek a track, and show album art or the `df_image` fallback. Both dialogs should open with their banner ads, and the song list should render rows with artwork and duration.